The test helpers `freshApp`, `idle` and `waitUntil` are copied into each area's own support class, such as the video-detail, mine and ads helpers. These copies can drift apart and have to be fixed in several places. The tests should all rely on one shared set of these helpers.

This test class imports `freshApp`, `idle` and `waitUntil` statically from `DetailTestSupport` in the videodetail support package. Sibling suites in mine and splash do the same with `MineTestSupport` and `AdsTestSupport`. Their signatures already differ: some take a description string, and one returns a boolean that callers assert on. A single shared `support.TestSupport` removes that drift. For this file it is only an import swap. `open` and `tap` stay in `DetailTestSupport` because they are specific to the detail screen.

The calls here probably already match the shared signatures, so no call sites should need to change. I still need to check that any `waitUntil` use passes only a condition and no description label. Other suites need real edits. The labelled `waitUntil` calls lose their string, `later()` becomes `idleFor(2000)`, and the splash setup uses `freshAppState`. After that the duplicate helpers in the per-area support classes can probably go. Nothing new needs testing here. The existing tests should compile and pass unchanged against the shared helpers.